If I pick a photo in the add-task dialog and then cancel, or confirm without a task being added, that photo silently attaches to the next task I create. A dialog's image should belong only to the task made in that dialog. Otherwise a shared task list carries pictures the user threw away.

Right now the positive button in CreateTasksView builds a task from `taskInput` and `taskImageBytes` and clears `taskImageBytes` only inside the branch that actually adds it to `tasks`. The negative button just dismisses. So the bytes set by `onActivityResult` survive whenever the dialog closes without adding a task: through cancel, and probably through confirming with input that the guarding condition rejects. The next task then picks them up through `setTaskImage`. I want the field reset on every way out of the dialog. For the positive button I move the reset after the conditional, so it runs whether or not a task was added. Keeping it inside the success branch and adding a separate else would be easier to get wrong. The negative button gets its own reset before dismissing.

The test should open the dialog, deliver a picked PNG through `onActivityResult` with request code 10 and `RESULT_OK`, and then press the negative button. It should then add "Check the tyres" and check that the shared nugget's first complex task has no `downloadUrl`.